Creating a stored statement on the server can fail in ways that are handled badly today. A null SQL state crashes the handler, other SQL errors are swallowed without a trace, and statement objects are left open. Failures should be reported, and every statement should be closed.

In the `ServerStatement` constructor, the catch block compares `e.getSQLState().equals("X0X80")` to detect that the stored statement already exists. When the driver reports a null SQL state, that comparison itself throws a NullPointerException. Any other SQLException falls through the `if` with no logging at all, so real failures vanish. In the recovery path, the `Statement` used for "drop statement solbetix." + name is only closed if `executeUpdate` succeeds. The `pps` used for create is probably never closed, although the lines above the catch still need a look to confirm that.

I'll flip the comparison to `"X0X80".equals(...)` so a null state is just "not the known case". I'll add an else branch that prints the stack trace, consistent with the existing generic catch. The drop statement goes into try-with-resources, and a finally block closes `pps` if it is non-null. I swallow the close exception there so it can't mask the original error. Tests should cover three things: a SQLException with a null state must not throw; a non-X0X80 error must be reported; and `pps` must be closed on both the success path and the failure path.